When a driver goes on or off duty, the app has no way to start or stop location reporting through the location cache. Going on duty should start reporting at the frequency for the current state, whether serving an order or idle. Going off duty should stop uploads while positions keep refreshing locally. Reporting for an order that is still in service must continue.

LocationCache holds the latest fix and exposes getters such as getLongitude, but it offers nothing for the on-duty and off-duty transitions. The reporting lifecycle sits in LocationLogService. I add a start method on the cache that asks the service to refresh its location server with the tag "transferAliveStart". That should restart the loop at the rate for the current state and turn uploads back on. I'm relying on refreshLocationServer clearing uploadDisabled, which still needs checking. For stop, I don't tear the service down, because positions should keep updating the cache. I only set LocationLogService.uploadDisabled to true.

The edge case is an order still being served at off-duty time. I guard the flag with isNaviRunning so that a running order keeps uploading. That assumes navigation running is the right signal for "in service", which I should confirm. The duty-toggle callers need to call these methods, and uploadDisabled must be respected wherever uploads are sent. Tests should cover these cases: stop while idle blocks uploads, stop during navigation does not, and start brings uploads back.